The hoge detail tests still set up their own bare host activity. They start the test SDK and server, fake a client token, register a web bridge by hand and bind the hoge router themselves, with a note saying this lasts "until HomeActivity (issue 9) binds it". The real home now does that wiring. The detail tests should run inside the app as it really starts, the same way the other feature tests are moving to. They should also stay reliable when a special topic replaces its detail container too quickly for the test to ever see the container on screen.

Today `setUp` builds everything itself. It calls `TestSdk.initWithServer()` and `Session.clientToken(server)`, registers an empty `JsInterfaceZwBz` through `Configurator` to stand in for the one the app would set, builds a `HostActivity` with Robolectric and calls `HogeRouter.bind(activity)`. It then settles for a while because the bus subscriptions are made on an io thread. `tearDown` disposes the activity. None of this matches how the app actually comes up, and it repeats a copy of the same block in the lists and contribute tests. The comment already admits it is temporary until the home binds the router.

I want the detail test to extend the shared home base in `com.dramedex.jnzx` and just call `atLogin()` in `@Before`. The base should own the `activity` field, the startup, the router binding and the teardown. The contribute test uses `mainAs(user, pwd)` because it needs a logged-in reviewer. Detail only needs the client-token state it had before, so the login-level entry is probably the right one. I still need to check that `atLogin()` leaves a client token in place and that the real bridge the app sets works for the article's JS calls. This test used to install its own bridge, and I'm dropping that. The imports for `Configurator`, `HostActivity`, `TestSdk`, `Robolectric`, `JsInterfaceZwBz`, `ApiServer` and `After` all go. `Session` stays because the test still uses it.

I'm not keeping the hand-built host and merely swapping which router gets bound. The point is to exercise the same startup a user gets, and to have one place to fix when that startup changes.

Running under the real home shifts the timing, and one case is now racy. The special-topic check used `open(104)`, which presumably starts the container and then looks it up as shown. After that it looked up the shown `SpecialDelegate`. A special replaces its container as soon as it resolves, so the container can be gone before `open` ever finds it. I'll build the container directly with `BzContainerDelegate.newInstance(new NewsIdBean(104L, DbEnum.JNZX))` and start it myself. Then I'll wait for a single condition: the container is no longer added and `Ui.top(activity)` is a `SpecialDelegate`. Only after that do I read the title from the top delegate. I won't wait for an intermediate state that may never be observable.

What the test should pin down is unchanged. A special id ends with the container removed and the special on top, titled "专题：聚焦两会". Pictures keep their hidden toolbar, and links route as before. Under the real host, lists that are laid out may load a further page at once, so sibling tests relax exact first-page counts to at-least counts. In this file I still need to check whether any helper asserts an exact count that a laid-out list might overshoot.